The offline notice in CourseViewListener, and in the many other click handlers and observers that show it, goes through an unclear helper, i.B, imported from a Compose interaction package. The no-internet dialog should come from one clearly named app utility so every offline path shows the same dialog, and readers can tell what the call does.

Right now, when CommonUtil.isNetworkAvailable reports no connection in the payment branch of CourseViewListener, the code calls i.B(context). The import points at androidx.compose.foundation.interaction.i, which is an unclear place for an app dialog helper. The same call appears across the code base in listeners, adapters, callbacks and a login observer, always in the offline branch. I want all of these sites to call CommonUtil.showNoInternetDialog instead. That utility sits beside isNetworkAvailable, which every site already uses. Routing through it gives one named entry point for the offline dialog.

In this file I replace the call and drop the now-unused interaction.i import, leaving the other imports alone. The guard and the online branch, including the analytics call through e.h, stay as they are. Each other site needs the same one-line replacement. Before switching, I still need to confirm that the utility accepts a Context and keeps the dialog behaviour users see now. A test should check that when offline the dialog appears and no analytics event is logged or payment screen opened.